The HTTP response cache currently lives directly in the app's general cache directory, so it shares that space with whatever else the app writes there. The HTTP cache needs its own dedicated location so the two cannot interfere with each other.

Right now CacheDirProvider resolves a Context from the DI scope and builds the OkHttp Cache straight on context.cacheDir, capped at MAX_CACHE_SIZE_BYTES. OkHttp's disk cache assumes it owns its directory. It keeps a journal and entry files there and may evict or delete what it finds during trimming or cleanup. Other files in the app's cache dir could therefore collide with it or be removed. Pointing it at a named subdirectory is the usual fix. I'll use File(context.cacheDir, "http_cache"). A separate provider or a configurable path would be more than this needs.

The only extra work is importing java.io.File. I believe the Cache creates the directory lazily, but I still need to check that nothing else assumes the old location. Any entries already cached in the root are simply orphaned. A test should pin down that the provided Cache's directory is the http_cache child of context.cacheDir.